The application class still relies on single-letter names such as `o`, `f_2`, `c.o.b_2` and `firebase.a`. Nobody can tell from these which library call is meant, and they do not line up with the public APIs of the ads SDK, ViewPump/Calligraphy, MultiDex or Firebase Analytics we actually depend on. The same applies to the sibling classes being cleaned up alongside it.

The app should start exactly as it does now: same ads gating, ad volume, app-open manager, default font, notification channel and analytics event. The code should be readable and maintainable against the libraries' documented APIs.

Today `onCreate` reads `is_premium` from the default shared preferences and asks an `AdsRemovalCheck` helper whether ads are removed. Only when neither is true does it call `o.a` with an anonymous `b0.c_2` listener, call `o.b` with the default volume, and construct an `AppOpenManager`. It then builds something through `f_2.c()`, adds a `CalligraphyInterceptor` whose config sets the default font to "fonts/Avalon.ttf", and passes the built object to `f_2.e`. After that it creates the notification channel. The class extends `c.o.b_2`, and the analytics helper fires "select_content" through `firebase.a`. The comment on `getDefaultVolume` even has to explain that the value goes to `o.b`.

None of these names says what it is. Each is a library member under an unclear short name. The same clean-up is going on in `ExoSoundPlayer`, `AppOpenManager` and `SoundsService`, so this file needs to match them. From the call shapes the mapping is clear: `o.a`/`o.b` are `MobileAds.initialize`/`setAppVolume`, the listener is `OnInitializationCompleteListener` receiving `InitializationStatus`, `f_2` is `ViewPump` with its `Builder`, the superclass is `MultiDexApplication`, and `firebase.a(name, params)` is `logEvent`.

I could wrap these calls behind small local helpers. That would just add another layer of indirection, though. A one-to-one rename keeps call order and arguments identical, which is the point: behaviour must not move. The `AdsRemovalCheck` helper now lives in the `store` package, so its import follows it there. The gating call uses the method it exposes there, `isAmazonStore`, and the `!isPremium && !adsRemoved` condition keeps its shape. I also fix the volume comment so it names `MobileAds.setAppVolume`.

Ordering is the edge case to watch. `analytics` is still assigned last, so any `logSelectContent` fired during earlier steps of `onCreate` is still dropped. The ViewPump init still happens before the notification channel, and the ads block is still skipped for premium users. In `ExoSoundPlayer` the error path now goes through `RelaxApplication.logSelectContent`, so that static helper has to keep its name and signature. I should still check the other callers across the project, and check that the manifest and build config reference `MultiDexApplication` consistently. The two Calligraphy imports ended up on one line; that is harmless but worth tidying.

A test should pin down three things. The project has to compile against the real SDK APIs. The ads initialization, `setAppVolume` and `AppOpenManager` construction must happen only when the user is neither premium nor flagged by the store check. ViewPump has to be initialized with an interceptor carrying the Avalon default font. A further check should confirm that `logSelectContent` produces a "select_content" event only after `onCreate` has finished.